The day-label callback that handles taps in the preference-choice list and on the day label popup menu is tied to opaque, unclearly named interfaces. It cannot be registered as an ordinary item-click listener on the quick adapter the list uses. It also talks to the preference dialog through members that no longer match the dialog's readable API. Tapping a sort or date preference should save the chosen value under the right key and close the dialog. The class should plug straight into the adapter library's click listener, so the wiring is clear and compiles against the current dialog.

Today the class implements three interfaces: `c7.m_2.a_2`, the popup menu's `OnMenuItemClickListener`, and `j4.b_2`. The first gives it `b(Object)`, which casts its argument to `a0_2` and calls `Y()`. The third gives it `o(d4.l_2, View, int)`, which does the real work. It reads `owner` as the preference adapter, `holder` as the preference listener and `items` as the list of `Pair`s. If the adapter has a listener, it writes `pair.first` into the dialog's `preferences` under "preferenceDate" when `preferenceType == 1` and "preferencePriority" otherwise, then calls `a()`. None of these names mean anything to a reader. The list is a BaseQuickAdapter, so the click callback should be that library's `onItemClick`.

I'll have the class implement `OnItemClickListener` alongside the popup listener. I'll rename `o` to `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and drop `b` and the `a0_2` import entirely. I'm not keeping a bridge or adapter shim. The sibling dispatcher classes are being moved onto the same library listeners, and a leftover opaque interface would just linger. The dialog side now uses `store`, `position` and `dismissDialog()`. I need to confirm `PreferenceDialog` exposes exactly those, and that `position` carries the same meaning `preferenceType` did. Anything that registered this object through `c7.m_2.a_2` or `j4.b_2` also needs a look, because those entry points go away. I'll update the class comment to name `onItemClick`. `onMenuItemClick` stays as it is.

The edge cases stay the same. If the adapter's listener is null, a tap does nothing. Any position value other than 1 falls through to "preferencePriority". `pair.first` must be an Integer, or the cast throws. A test should click position 1 and check that "preferenceDate" is stored and the dialog is dismissed. It should click another position and check "preferencePriority". It should also confirm that nothing is stored or dismissed when the listener is null.